RegWithSettingsRequest still reads its settings through Prefs getter calls such as getMessagingServiceToken, getNotifyReportTime and getCurrency. Prefs now exposes several of these as Kotlin properties, so the request should read them as properties to keep compiling and stay consistent with the other callers.

In its init block, RegWithSettingsRequest sets action and then fills token, the three notify fields, group, uuid, affiliateCode and currency, all but uuid from Prefs getter methods. Prefs is being moved toward property-style access: SetSettings is changing over to messagingServiceToken, notifyReportTime and similar names. So I am switching messagingServiceToken, notifyReportTime, notifyRealTime, notifyTopProjects, userGroup and currency to property reads. Prefs.getAffiliateCode() stays a method call, probably because it has not been converted, and DeviceId.getDeviceId() is outside Prefs.

Here there is no `with(Prefs)` block, so I do not need the `this@` qualification that SetSettings now uses to tell its own fields apart from Prefs properties. Behaviour should not change. ABIntroGroup.valueOf still throws when the stored group is not a constant name, and a test could check that each field matches the stored Prefs value. Whatever else Prefs now exposes still needs a look.